Two problems with how settings and weather reach the watch. First, settings sync can stall. If something goes wrong partway through, for example a config missing a required field or no active BLE connection, the sync never reports success or failure. Anyone waiting on it is left hanging. A failed sync should be reported to listeners with a reason, so the app can recover or retry.

Second, the watch shows the forecast upside down. The daily low appears as the high and the high as the low, both for today and for the following days. The values should appear correctly.

Settings sync in `syncSettings` is a long run of steps. It sends the time format and syncs the time, then pushes the step and calorie goal. If a config exists, it sends language, sedentary, drinking, heart-rate, raise-wrist and unit settings. It then sends user info. Finally it asks the firmware for its version, and only inside that callback does it call `onSettingsSynced()`. The only success signal is that last callback. Nothing on the way reports failure.

That leaves two ways to get stuck. The config block force-unwraps `remindSedentary`, `remindDrinking`, `heartRateMonitorConfig` and `raiseWristConfig`. The comment already warns that a missing field throws a NullPointerException. When that happens the exception leaves the method, `onSettingsSynced()` is never reached and no error is signalled. Separately, if `bleConnection` is null, every `?.` call is skipped quietly, including `queryFirmwareVersion`. The method then returns normally without ever finishing the sync. In both cases the `syncingSettings = true` flag set at the top is probably never cleared, and a caller waiting on the outcome waits forever.

I'll wrap the body after the "syncSettings 2" log in a try/catch on `RuntimeException`. The catch calls `notifySyncSettingsError(-1, e.message ?: "error")` and then rethrows. Rethrowing keeps the exception visible to anything above that already sees it, so this adds a signal without changing what callers get. I catch `RuntimeException` rather than only `NullPointerException` because other steps can throw too: the BLE calls, `toInt()` conversions, and `DateUtils.parse` on a malformed birthday. Any of those should fail the sync the same way. For the missing connection, I'll check `bleConnection == null` just before the firmware query and call `notifySyncSettingsError(-1, "disconnect")`. The query itself stays behind `?.`, so nothing extra runs. I'm assuming `notifySyncSettingsError` is the error path for this sync elsewhere in the class. I still need to confirm it clears `syncingSettings` and reaches the same listeners as `onSettingsSynced()`; otherwise the flag stays stuck even after an error.

There are edge cases. The null check runs late, after several calls have already been skipped silently. That is fine, because nothing useful happened in that case anyway. The connection could also drop after the check but before the firmware callback returns. That case is outside this change and depends on how the BLE layer reports disconnects. The error code is the same `-1` in both paths, and the message is what tells them apart.

The weather fix is simpler. When building `CRPFutureWeatherInfo.FutureBean` entries, `setLowTemperature` currently receives `max_temp` and `setHighTemperature` receives `min_temp`. This happens both for today's entry and for each element of `weather.daily`. I'll swap them so low gets `min_temp` and high gets `max_temp`, in both places. The `?: 0` fallback and the float-to-int conversion stay the same. Other weather senders in the file may have the same swap, so they're worth a quick check.

Tests should cover the following. Build a weather payload with distinct min and max values, and check that each bean's low equals the min and its high equals the max, for today and for the daily list. Run a sync with a config whose `remindSedentary` is null, and assert that an error is reported and the exception still propagates. Run a sync with no `bleConnection`, and assert that an error with message "disconnect" is reported and `onSettingsSynced()` is not. Finally, a normal sync should still finish through the firmware version callback with no error reported.